In the Base58 encoder, the working copy of the input is called `upper`. That name suggests an upper bound, but the variable actually holds the number being repeatedly divided by 58. The misleading name makes the conversion loop harder to follow and review. It should be renamed to describe what it holds, with no change in behaviour.

The encode path copies the input bytes into `upper`. It then calls `divmod(upper, startAt, 256, 58)` repeatedly, which divides that array by 58 in place and returns the lowest base-58 digit. Each time the top byte reaches zero, it advances `startAt`. So the array is the big number itself, shrinking with every division. Nothing about it is a bound. The "upper bound" comment belongs to `temp`, and the shared wording invites confusion. I'll rename it to `number` at every use: the copy, the `temp` sizing, `inputSize`, the `divmod` call, the zero check on `number[startAt]`, and the comment describing `divmod`.

This is a pure rename inside one function, so the logic, the buffer sizing and the output do not change. I'll grep the file for any remaining `upper` so nothing is left pointing at the old name. Existing encode tests should pass unchanged. Cases with leading zero bytes and an empty input are the ones worth confirming still round-trip.